When an item built on SelectableConstraintLayout is selected or deselected, its view model's expanded state should simply follow the selection. Today the layout expects a listener type the item binding doesn't supply and calls unclear members, so expansion doesn't reliably track selection.

Right now setSelected calls super, then, if selectedStateListener is set, casts it to SelectableItemHolder and reaches through its binding to a SelectableItemBinding's viewModel. On that view model it calls vm.superskill.k() and vm.isExpanded.V(selected), and I can't tell what either call means. The comment states the intended contract: the listener carries a SelectableItemBinding, and isExpanded follows the selected state. The listener type is the real problem. The binding creates a SelectionListener that holds the binding itself with source id 1, so the cast has to target that type and read its binding field.

I'm keeping the cast-and-throw behaviour that the comment documents rather than switching to a safe cast. I'm dropping the superskill call and setting the observable with set(selected), because that is the only effect the contract describes. A null listener or a null viewModel still does nothing. Tests should check that selecting sets isExpanded to true and deselecting sets it back to false.